The org-info row in the performance turnover screen is revealed through the `show` extension from util.ext, while other screens are moving to one shared visibility helper. This screen should use the same helper, so the app has a single way to show and hide views.

Right now the success handler in PerformanceTurnoverActivity calls `rlOrgInfo?.show()`. That is the extension imported from com.talnevel.dgj.util.ext. The row is reached through a nullable synthetic view reference, and the safe call skips it when the reference is null. Other activities and fragments are switching their show/hide/visible extension calls to the shared `ViewUtils` in the same package. Keeping one screen on the old extension would keep the extension import in use and split the style.

Because `ViewUtils.show` takes the view as an argument, I wrap the call in `rlOrgInfo?.let { ViewUtils.show(it) }`. That keeps the null-skip behaviour instead of forcing the view with `!!`. The rest of the handler stays as it is: dismissing the dialog, setting the org name, and the userType label logic. The import changes from `show` to `ViewUtils`. I should check that `ViewUtils.show` sets the same visibility the old extension did. A check should confirm that the row becomes visible after a successful response.